The room admin presenter and the other room code look up services through the terse `SC` accessor in `com.dalvenix.core.service`. The name tells a reader nothing about what it is. Room code should use the descriptively named service container, so that lookups read clearly and the code matches the rest of the app. Behaviour must stay exactly as it is now.

RoomAdminPresenter gets IRoomService through `SC.get(IRoomService.class)` in two places. `refreshRoomInfo` uses it to fire `queryRoomAdminInfo`. `setAdmin` uses it to go through `getRoomBasicMgr().getRoomSettingCtrl().setAdmin(id, register)`. Both calls are fire-and-forget, and results come back later as events. The only thing I want to change is the name: `ServiceContainer` says what the type is, and `SC` does not. I'm not touching the call chains or the casts, even though `ServiceContainer.get` probably returns a typed value already. Dropping the casts would widen the scope of a rename.

The same import and call-site swap has to happen wherever room code still uses `SC`, in both Java and Kotlin. That includes the pattern choice listener and presenter, PatternAdapter, RoomSettingPresenter, RoomPermissionPresenter, RoomPkPresenter and IntimateBgPresenter. Before dropping `SC`, I still need to check whether anything else depends on it. Nothing new needs a test. A compile plus the existing tests should show that admin refresh and set-admin still dispatch the same calls.